The space details screen has three related bugs. If a user opens "create timing inventory" before the gateway list has arrived, they are told the space has no gateway bound, even when it does. If a user changes the duty persons and adds or removes themselves, their edit rights don't update until they reopen the screen. And if an edit is made before the space record has loaded, the app can crash instead of saying so. Wanted: gateway-dependent actions wait for real data and fetch it again if needed, edit rights follow the newly picked duty list, and early edits fail with a clear message.

Today the click handler for ll_create_timing_inventory checks only mGatewayList.isEmpty(). The list starts empty and is filled inside the getGatewayList callback, where data is cleared, added and the adapter notified. So "empty because nothing came back yet" and "empty because the space has no gateway" look the same. A tap during loading, or after a failed request, shows "该空间尚未绑定网关", which is wrong. I'll add a boolean that is set only after the success path fills the list. If it is still false, the click shows a "still loading, try again" message and calls getGatewayList() again, so a failed first load can recover. I prefer this to treating a null list as "not loaded", because mGatewayList is an adapter-backed list that the code clears and refills in place. Swapping that for null would ripple into the adapter.

isDutyPerson is computed only in getDutyPerson. Its own doc comment admits that picking new duty persons (request 100005) does not recompute it. I'll recompute it in that result branch. I read the user id the same way as elsewhere, with ShareUtils.getString("userId"). I reset the flag to false and set it to true if any picked DutyPersonBean id matches, inside the loop that already builds the names string. I'll also update the comment so it no longer says the flag is never recomputed.

One edge case: mUserId.equals(...) assumes the stored id is not null. I call it on the stored id rather than on the bean id, matching what getDutyPerson probably does. That still needs a check. Also, if the user removes themselves, isDutyPerson becomes false at once. That is intended: the flag should reflect the current duty list. If they also lack mHasSpaceRecordEdtPermission, they lose edit access right away.

updateSpac dereferences mSpaceDetailsBean straight away to build the full record. If the details request hasn't returned, that throws. I'll guard the whole method: if the bean is null, show "获取空间失败" and return without sending anything. Doing this once in updateSpac covers every edit path that calls it, instead of guarding each caller. I'll update its comment to say nothing is sent while the bean is not loaded.

Tests should cover the following. Tapping timing inventory before the gateway callback shows the loading message and triggers another fetch. After a successful empty load, the "not bound" message appears. With gateways loaded, the permission branch runs. Picking a duty list that adds or drops the current user flips isDutyPerson, and scanning settings follow. Calling an edit path with mSpaceDetailsBean null shows the error and makes no request.